In the other-records list, scrolling quickly can show the wrong picture in a row. A small image that finishes loading late lands on a recycled row that now shows a different record. Each row should only ever display its own record's image, or a neutral placeholder until that image arrives.

OtherRecordImageCallback keeps the ImageView it was created with. In onDrawableLoaded it sets any non-null drawable on that view. The adapter reuses row views, so by the time an earlier load finishes, the same ImageView may belong to another position. The stale image then overwrites it. The callback never checks whether the view still wants that URL.

I could cancel pending loads per view, but the loader probably offers no way to do that. So I mark the view instead. In the adapter, the view gets a placeholder and its tag is set to HashUtil.hash of othersmallurl. The callback then applies the drawable only when url.equals(imageView.getTag()).

This assumes the url the loader hands back is in the same hashed form. That still needs a look in the loader. If it is not, no late image would ever show. A null tag simply rejects the drawable. A test should pin down three things: a stale load for a recycled row is ignored, a matching load is shown, and the placeholder appears meanwhile.